When reading a book in the novel reader, the catalog can't be used to move around the book. Opening the menu with a tap in the middle of the page and choosing the catalog should show the book's chapters in order and mark the chapter being read in a different colour. Tapping a chapter should close the drawer and show that chapter's first page, headed by its title. At present the catalog drawer is only exercised on its own in tests, apart from the reader. A reader who wants to jump chapters is stuck paging through the whole book.

The catalog drawer already has its own test, which builds it outside the reader. Clicking the title's drawer_click_area there opens the book detail page with the novel_id/book_id URL. The reader activity, NovelReaderActivity, now turns pages, shows a menu on a centre tap, runs auto-read and gives first/last-chapter tips. None of that is linked to the catalog. What's needed is a catalog entry in the reader menu, novel_reader_menu_catalog, that opens the drawer filled from Book.get().chapters and wired back into the reader's position.

I'll reuse the existing CatalogPresenter and drawer layout rather than build a second chapter list inside the reader. The drawer already knows how to render CatalogItem rows and its title area, so one drawer looks the same from both entry points. The reader side has to supply three things. First, the chapter list. Second, which chapter is current, so its row's novel_reader_catalog_item_title gets a distinct text colour. Third, a click handler that jumps to page 0 of the chosen chapter and hides drawer_content_top. The page text keeps the format the other reader tests rely on: chapter title, a blank line, then the page body.

Edge cases: the current mark must track the reader's chapter at the moment the drawer opens, not the one at first launch. Jumping to the chapter already being read should still reset to its first page. Jumping should probably fire the same chapter/page callbacks that nextPage does, so NovelManager's event forwarding stays consistent; I need to check that path. The list's rows only exist after layout, so opening the drawer has to let the main looper settle.

The new test lives beside the existing drawer test. It starts the reader on book 7001 through an Intent with NovelReaderActivity.BOOK_ID. It opens the menu by calling page.getPager().a with the page centre, taps the catalog entry and idles the main looper. It then checks that rows 0 and 2 read 第一章 and 第三章 and that their title colours differ, since row 0 is current. Finally it performs an item click on row 2 and asserts that drawer_content_top is GONE and that the text equals "第三章\n\n" plus chapters.get(2).page(0). That pins the order, the current mark, the close and the jump in one pass.